The privacy-policy screen reads city, state and organization from ZentadorSegurancaAuthMobile through getter calls. That object now exposes these values as properties, so the old calls no longer match it. The screen should keep showing the same location and organization details next to the terms text.

When terms text arrives, the privacy policy fragment sets the time and then fills the city, state and organization fields of its view model. It reads those three values from ZentadorSegurancaAuthMobile with getCity(), getState() and getOrganization(). The auth object now exposes them as Kotlin properties, just as other code in the project now reads zentadorId as a property. Probably the Java-style getters no longer exist, which means this file fails to compile as written.

The fix is to switch the three calls to property access and leave the rest of the method alone: the time still comes from getPrettyString, and the HTML rendering and the justificationMode check for API 26 stay as they are. No other approach makes sense, since this just follows the new API. I should check that the property types still match what the view model's LiveData fields expect. A test should confirm the three fields hold the auth object's values after terms text arrives.